The composition locals in the provider package are lowercase (localSettingsProvider, localEventHandler), which breaks the Compose naming convention where CompositionLocals start with "Local". The settings rows also mix an isChecked parameter with the checked name used elsewhere. We want consistent, convention-following names across the settings UI so it reads predictably and lint stays quiet.

The file-transfer confirmation item reads its file settings from localSettingsProvider.current.fileSettings and passes isChecked to CheckboxRow. Other rows, such as the voicemail toggle, already pass checked, so this item is out of step. I'm renaming the provider locals to the conventional capitalised form, LocalSettingsProvider and LocalEventHandler. That means every importer has to change at the same time: the file-transfer, embed, voicemail, chat text-effect and upload-config screens, plus probably more beyond those. Leaving a deprecated lowercase alias would keep old call sites compiling, but it would also keep the inconsistency alive. A clean rename is better, and the compiler will catch anything I miss.

The behaviour of this item stays the same. The remember block is still keyed on viewModel and attachmentSettings, so copy() always starts from the current settings. That is the point of the existing comments: a stale capture could revert other file settings. I also need to make sure CheckboxRow's parameter really is named checked everywhere. A test should check that toggling the box updates only showFileTransferConfirmation and leaves the other file settings unchanged.